The user complaint controller is out of step with the shared controller base and the complaint use case it depends on. Its helper calls and the named arguments it passes to CreateComplaint no longer match the current APIs. It needs to be brought back in line so it compiles and keeps working: "Other" complaints about users are sent, errors are shown, and the screen closes on success.

Right now the controller calls launchWithReason, launchAction, launchInit and refreshView, and on success it calls closeScreen. It passes profileId, reason, description and type to createComplaint.execute and matches on CreateComplaint.Result2. The base controller and the use case have probably been reworked so these names no longer line up, and the file breaks. I'll map each call to its current counterpart. The typing update becomes launchTaskAndUpdate, still tagged with UserComplaintAction.DescriptionChanged so the presenter keeps skipping the write-back into the field being typed in. Initialization also uses launchTaskAndUpdate. The submit action uses launchTaskWithProgress, redraws use updateUi, and success calls finishActivityWithSuccess.

For the complaint I pass objectId, complaintCode "Other", otherReasonDescription and objectType USER, and I match on Result.Error and Result.Success. Keeping `exhaustive` means the compiler should flag any other Result cases. The first-connection check stays as it is. Tests should check that submitting sends the profile id, "Other", the typed text and USER. They should also check that an error shows networkError, success finishes the activity, and only the first connection runs initUserComplaint.